The live-view broadcast events report a user tier ("topGifter", "topStreamer", "promoted", "promotedNew") that has nothing to do with the user's promotion status. It is taken from whether the user is online, private, blocked or followed, so analytics sees online users as top gifters and followed users as new promoted streamers. The tier should come from the user's actual promotion status, keeping the same priority order. This code must also keep building against the reworked user-details, metadata and event-body models, which now use properties and the event body's own field names.

Today `createDetailedSourceInfo` works out a following state from `metadata?.followingStatus` (unknown becomes null) and a user tier from a `when` over `details`. That `when` maps `isOnline` to "topGifter", `isPrivate` to "topStreamer", `isBlocked` to "promoted" and `isFollowing` to "promotedNew". These are presence and relationship flags, not promotion flags, so every online user is labelled a top gifter. The decoration is picked from metadata flags and turned into a string with `getDecorationName()`, and the result is passed to the `DetailedSourceInfo` constructor under names like `sourceName`, `userTier` and `mlScore`.

The tier needs to come from the promotion flags. Parse user details carry a promotion type (promoted, promotedNew, topGifter, topStreamer), so I can branch on `isTopGifter`, `isTopStreamer`, `isPromoted` and `isNew` on the details object. I keep the `when` and its order rather than mapping the raw promotion string straight through. The order sets priority when several flags are true, and branching on the four flags keeps the output limited to the four known tier strings. Null details still give null, and so does a user with no flag set.

The surrounding models have moved to Kotlin properties, and that forces the rest of the edit. Metadata now exposes `isFollowing`, whose value still has `isUnknown()` and a boolean `isFollowing` property, so an unknown status still reports null. The decoration enum exposes `decorationName` as a property. The event body's `DetailedSourceInfo` now uses its own parameter names: `cardType`, `derivative`, `isFavorite`, `badge`, `gridPosition`, `model` and `score`. I pass the same local values into them, so only the names change, not what is sent. The video-item helper now reads user details from `videoItem.broadcast` because that is where the metadata item keeps them. `createDetailedSourceInfoWithDefaults` needs the same renames and still sends null for decoration, positions, category, context, model, score and correlation info.

Other callers of `DetailedSourceInfo` and of the old user-details getters probably need the same renames. I still need to check the feed-item helper and any Java callers once the whole project builds.

A test should pin down each flag giving its tier string. It should check that a user who is both top gifter and top streamer gets "topGifter", and that a user who is promoted and new gets "promoted". Null details should give a null tier, and so should details with no flags, even when the user is online, private, blocked or followed. An unknown following status should give a null `isFavorite`. It should also confirm that `sourceName` and `sourceId` land in `cardType` and `derivative`, and that the defaults helper leaves the nullable fields null.